On devices whose locale uses a comma as the decimal separator (German or French, for example), the basketball index comparison item fails when it shows the win rate or the over rate. The percentage formatting breaks there. These rates should display correctly as whole percentages in every device language.

In BasketIndexCompareItemVh, both compare_win_rate and compare_big_rate are built the same way. The ratio goes through String.format with "%.2f", the string is parsed back with toFloat(), then multiplied by 100, cut to an Int and given a "%" suffix. String.format with no locale uses the default locale. On a comma-decimal locale, 1 of 4 formats as "0,25", and Kotlin's String.toFloat() only accepts a dot, so it probably throws NumberFormatException while the item is being bound. A total of zero never reaches the format call because of the > 0 guard, so only non-zero totals hit this.

The smallest fix is to pass Locale.US to both String.format calls. That keeps the current rounding to two decimals and the truncation to an Int exactly as they are, and the round-trip through the string always sees a dot. I could instead compute the percentage arithmetically and skip the string step entirely. But that could shift results in rounding edge cases, and I want the numbers to stay identical. A test should run under a German default locale and check that 1, 0, 3 gives "25%" and that a zero total still gives "0%".